The node class the parser builds for `munderover` elements is called `TripleLayout`, which says nothing about what it represents. The other script nodes are named after their MathML elements (`Under`, `Over`, `Subscript`). This one should be named the same way, so readers can see it stands for an under-and-over script construct.

Right now `MathMLParser` builds a `TripleLayout` for `munderover`, and `MathMLSerializer` maps it back to "munderover". In this converter, `ScriptConverter` checks `instanceof TripleLayout`, casts, and reads `getFirst()` and `getThird()` to build its LaTeX. The name only describes the child count and hides the semantics, while the sibling classes `Under` and `Over` follow their MathML elements. I'm renaming the class to `UnderOver`. I considered a subclass or an alias, but either would leave two names for one concept. The fields, constructor shape and accessors stay as they are, so this is purely a rename.

Every reference has to move together, or the build breaks. That covers the imports and `instanceof` checks here, in `MathMLConverter`, `BorderStyle`, `NodeFactory`, the serializer and the parser, plus any other files that probably reference it and still need a search. Dispatch order matters too: the `UnderOver` checks must stay in the same position relative to the `Under` and `Over` checks. Tests should pin down that parsing `munderover` yields an `UnderOver`, that it serializes back to "munderover", and that the LaTeX output from `ScriptConverter` is unchanged.